SavedFilesAdapter exposes its delete and favorite click streams through an opaque `b_2` type. Its emit call is `d` and its factory is `l1`, which makes the adapter hard to read and hard to subscribe to with normal tooling. Subscribers need these streams as standard RxJava subjects with readable emit calls, and behavior must stay the same: one event per tap, carrying the row's current item.

Right now SavedFilesAdapter declares `deleteClicks` and `favoriteClicks` as `b_2<BaseWelbeTraVo>`, built with `b_2.l1()`. The click listeners on `ivDelete` and `favoriteImageView` push the bound item through `d(item)`. These listeners are replaced on every bind, so a recycled row sends its current item. I want to keep that guarantee. The type's semantics are unclear from its name, but the usage pattern is fire-and-forget emission to whoever is subscribed right now. That is a hot multicast subject with no replay, which is what RxJava's PublishSubject is. I'm switching the field types to `PublishSubject<BaseWelbeTraVo>` created with `PublishSubject.create()` and calling `onNext`. I'm not picking BehaviorSubject or a relay, because replaying a stale click to a late subscriber would trigger a second delete.

The public property names stay the same. Callers that subscribe probably still call obscure operator names on these streams, so those sites need a look. The same swap happens in WelbeTraAdapter, JsBridge and the profile adapters so the code base stays consistent. A test should tap delete and favorite on a rebound row and assert that exactly one emission arrives with the new item. It should also check that a subscriber that attaches late receives nothing earlier.